On the Markets tab's Spot list, the price column has no working fiat value behind it. The "≈ $ …" line under each price never gets the coin's USDT rate, so sorting by price does nothing useful. Price should sort correctly both ways, like the change column does.

Each coin's USDT rate is read from AppGlobals.usdtRateMap, which is a separate, freshly created HashMap. As far as I can tell, nothing ever fills it. The rates are loaded by CommUtils.loadUsdtToFiat into marketTextMap, so every lookup in usdtRateMap probably comes back empty and the fiat value under each price is missing. I could copy entries across after each load, or point every reader at marketTextMap. Making usdtRateMap refer to the same map object is simpler: readers keep their name, and the two can never drift apart.

Java runs static initializers in the order the fields are declared. marketTextMap has to be declared above usdtRateMap, or the alias would not compile (an illegal forward reference), and I need to confirm that. I also have to check whether anything clears or writes usdtRateMap, because that now changes marketTextMap too. The test should tap the change, price and volume columns twice each and check that the rows go up, then down. For price, it should compare the fiat value parsed from getRmbString. The test phone gets taller so every row stays in sight.